Several translation helpers in the Tag class give wrong text. In plain-text mode `&quot;` becomes an apostrophe, and `&#233;` becomes hex digits instead of the character. In RTF mode, numeric codes above 255 produce invalid escapes. One stray `&` followed by a space stops every later entity from being translated. A `&` at the very end replaces the whole text with a lone `&`. A `file://` URL with anything in front of it is cut at the wrong place. Attribute parsing can also flip its in-string state on tokens starting with a space. Titles, index keywords and links should come out right.

Today the Specials table maps "quot" to a single quote as its plain-character equivalent. So every place that asks for the ASCII form of a title or text turns `&quot;` into `'`. That entry is simply wrong and should be a double quote. The RTF hex code "22" already agrees with that. In the tokenizing loop, `delimiter` starts as a space and is only switched to `"` or `'` when a quote token appears. The test `token.charAt(0) == delimiter` also fires on tokens that begin with a space while no quote is open, which toggles `in_string` for no reason. I'll guard that test so it only applies once a real quote delimiter has been set.

The entity scanner in translateSpecialChars has two early exits that lose text. When a space comes before the terminator, it sets q to -1, and the `q <= 0` check then returns the whole string. The existing comment admits that "a &b c &amp;" comes back unchanged. The better behaviour is to leave that `&` alone, step p past it, and keep scanning, so the later `&amp;` still becomes `\'26`. The other exit is the StringIndexOutOfBoundsException handler, which assigns "&" to value and so throws away everything the caller passed. Returning value as it stands keeps a trailing `&` in place, which matches how an unterminated entity is already handled.

For numeric escapes of 32 and above the code produces `Integer.toHexString`. That is right for RTF (`\'e9`), but in asciiOnly mode it probably inserts bare hex digits, since the named entities use the plain-character column there. I'll have asciiOnly produce the character itself. In RTF mode a value above 255 cannot be written as a two-digit `\'xx`, so it should go the same way as codes below 32: subst becomes null and the existing "cannot translate" warning is issued. One edge case to keep in mind is `&#38;` in asciiOnly mode, which now inserts a literal `&`. The existing step past the first inserted character should stop that `&` being read as a new entity, but I'll test it.

In the file-URL helper, a check just before the cut rejects non-`file://` URLs, and p is probably the index where the scheme was found. Cutting a fixed seven characters from the start is only right when p is 0. Using `p + 7` removes the prefix and anything before it, and the leading-slash strip still runs afterwards. The Analyser has related fixes of its own, but nothing in this file depends on them.

Tests should check these cases. "a &b c &amp;" in RTF mode gives "a &b c \'26". `&quot;` in ASCII mode gives `"`. `&#233;` gives `\'e9` in RTF mode and `é` in ASCII mode. `&#300;` in RTF mode stays untranslated and raises the warning. A string ending in `&` comes back intact. A URL with text before `file://` resolves to the right path.